Signals metadata caching is inverted. When the metadata response carries a real identifier, nothing is stored. When it carries the "-1" sentinel, that placeholder is stored for 30 days, and the cleanup branch for a stale "signals_metadata_key" runs for valid identifiers. Valid metadata should be cached, and the sentinel should trigger cleanup, so signals keep working after refresh.

Right now, after the MetadataResponse is fetched and cached for 15 minutes, the code looks at response.A00.A00. It writes the SignalsMetadata into store5 under "signals_metadata_key" with a 30-day lifetime only when SessionUtils.isEqual says that value equals "-1". Further down, a second branch runs when str3 is not "0.0.0" and the value is not "-1". That branch checks whether store6's bundle already has "signals_metadata_key" and then works with the existing entry. Both conditions are backwards. "-1" looks like a "no metadata" sentinel, so we persist the placeholder and act on the stored key exactly when a real identifier arrives.

The smallest fix is to negate both checks. Then we cache when the value is not "-1", and we enter the stored-key branch only when the server returns "-1" and str3 is not "0.0.0". I won't touch the "0.0.0" guard, the TTLs or the key names. What that later branch finally does with the key, probably clearing it, still needs a look to confirm the new pairing makes sense. Tests should pin that a non-"-1" response writes "signals_metadata_key", and that a "-1" response writes nothing in the first block. With str3 "0.0.0", the second block should stay skipped.